Paying an order online from the order details screen does nothing except log the order id. It should pay the order's total by card through the same online payment flow used for charging the wallet, then settle the order from the wallet. If the card payment is not completed, the user should get a clear "payment not completed" message instead of a generic error.

Today OnlinePaymentMethodsViewModel.chargeWallet does the whole sequence inline. It collects chargeWalletIndex. On success it runs OnlinePaymentGateway.checkout with the checkoutId. A null resource path becomes an Error with NotPaidException, and otherwise it collects chargeWalletResult. Non-success states are passed straight through. OrderDetailsViewModel.paymentOnLine needs exactly this sequence, so copying it would put two versions of the flow to keep in sync.

I'll move it into a pay function on OnlinePaymentGateway that takes CommonRepository, price and brand and returns a Flow. chargeWallet then only collects that flow. The order side fetches the order details for the total price and payment method key. It runs pay, and on Success calls payOrderWithWallet. Any other state goes to the error handling, so the fragment must treat NotPaidException separately. OrderDetailsViewModel also needs CommonRepository injected, and its DI binding probably needs a look. Tests should check three things. Loading and error states from chargeWalletIndex are passed through unchanged. A null checkout emits NotPaidException and never calls chargeWalletResult. The order is paid from the wallet only after a successful charge.